In the stretch activities, the field that holds the raw two-byte Bluetooth angle reading is named `text`, as if it were a label string. It is really an unsigned 16-bit integer that is later passed to AngleChange. Rename it to something that says what it holds, consistently across all the stretch activities, so the data flow reads correctly.

In StretchAngleRestActivity, the int field `text` is set in the broadcast receiver from data[0] and data[1]: the high byte is masked with 0xFF and shifted left by 8, then the masked low byte is added. The handler later reads it and passes it to AngleChange along with jointName when angle_uuid contains "ffd4". The name suggests display text, but the label is built from angleChange, not from this field. I am naming it `rawAngle` because it is the value before conversion. A plain rename keeps the behaviour exactly the same.

The same field with the same name also appears in StretchTrainActivity, StretchShenTrainActivity, StretchAngleKeepActivity and StretchTrainResultActivity. All of them change together, including the comments that mention `text` by name. No extra test is needed beyond a build. Existing angle-display behaviour should be unchanged, for example bytes 0x01, 0x2C still give 300 before conversion.